BoardScreen's private node helper hand-writes the whole composer sequence for emitting a layout node. That sequence is the general node-emission pattern, and copying it into a screen means any fix to how nodes get emitted has to be made again in each copy. The screen should lay out and behave exactly as it does now, but it should rely on the common node-emission path instead of keeping its own copy.

Right now `node` emits the node itself. It reads `compositeKeyHash` and the current locals, materializes the modifier, and calls `startReusableNode`. Depending on `inserting`, it then either creates the node with `NodeUpdaters.constructor` or reuses it. After that it sets the measure policy, locals, composite key hash and modifier, runs the optional content, and ends with `end(true)`. None of that is specific to the board. It is just the emit pattern, so keeping it inline means it can drift from the shared version.

I'm replacing the body with a call to `ComposeNodes.emit(composer, policy, modifier, …)`. The children go in a lambda that keeps the null check on `content`, so a leaf node still emits with no children. This assumes `ComposeNodes.emit` performs the same steps in the same order, including materializing the modifier before the node starts and capturing the key hash and locals. I still need to check that against its body. A test should confirm the board renders the same view tree and that its buttons are still found and work after recomposition.